The wholesale order detail list no longer builds against the reworked common RecyclerView base adapter. The base now expects a mutable item list, and the adapter's constructor and row lookups are out of step with it. The adapter should compile and bind rows exactly as before, with the dashed separator hidden under the last line, so the order detail screen keeps working.

Right now FCWholeSaleDetailAdapter takes a read-only List and passes it to BaseRVAdapter. It reads rows through the inherited data property, both for the last-row check that hides dashView and for picking the entity at the bound position. The base adapter now probably takes a MutableList and exposes its items through getData() rather than a property that subclasses can reach as data. The other adapters are being moved the same way: InnerAdapter and TradeChildAdapter switch to getData() and MutableList, and FCStockDetailAdapter, which already takes a MutableList, switches to getData(). So I'll switch this constructor parameter to MutableList and route both reads through getData(), keeping the non-null assertion the code already uses. I won't wrap the list or copy it into a local field, because the base should stay the single owner of the items.

Behaviour must not move. The separator is still shown by default and hidden only when position equals size minus one, and the entity still comes from that same position. Callers that build this adapter from an immutable list will now fail to compile, so every construction site still needs a look and may need toMutableList or an ArrayList. A test should bind a few rows and check that only the final row hides dashView and that each row shows its own entity's prices.